The scene code picks textures by raw array indices: splashTex[12] and splashTex[13] in the preloader, and similar bare numbers elsewhere. Nobody can tell which image a number means, and a texture table that gets reordered silently breaks drawing. Every texture reference should say what it draws.

MainPreloader.Draw binds splashTex[12] before drawing bgPreloader and splashTex[13] before drawing Titele. The other scenes work the same way. Main builds its buttons with pairs like 0,1 and 19,20. MainDoor uses doorTex slots 0–6, and MainLevel loops to a literal 20. Each number only makes sense if you already know where that image was loaded in the texture array, so the meaning lives in the loader, not at the point of use. I'll give each slot a descriptive name, shared through GameRenderer, which all these scenes extend. Here the background becomes TEX_SPLASH_BG and the title becomes TEX_SPLASH_TITLE. Counts get names too: N_LEVEL for levels and N_ROOM for rooms.

An enum or map could replace the integer indices. But plain int constants keep the arrays and the existing Button constructors unchanged. The names must resolve to exactly the old values. A test, or at least a check of the preloader and menus on screen, should confirm the same images appear. The loader side of the splash array still needs a look to make sure the order agrees with the names.